Anafi 2 drones report their cellular modem's log messages through the net debug log service, but the app drops them, so no cellular log instrument is ever published. Drones and remote controls also never ask for mobile device capabilities when they connect, and ignore mobile device events. We want the cellular log published while an Anafi 2 is connected, filled from those events, and cleared when it disconnects. We also want both device kinds to request and handle mobile device information. This lets users see modem diagnostics, and the shared callback dispatcher must stay consistent with it.

LambdaDispatcher is a single callable that picks its behaviour from an integer selector and casts its two stored fields and its input per branch. Branch 23 already forwards to CellularLog.a with the controller, a device controller and a NetDebugLog.Event. However, it casts the middle field to a bare DeviceController. The controller type is generic, and CellularLog.a takes DeviceController<*>, so the cast has to become a star projection. The cellular log instrument will build its net debug log decoder with LambdaDispatcher(23, this, deviceController), so this branch has to line up exactly with that signature.

I am routing the new decoders through the existing dispatcher rather than writing inline lambdas. Those are the callbacks DroneController (selector 14) and RcController (selector 15) will pass, and the cellular log's decoder goes the same way. That keeps the new decoder callbacks consistent with one another. I still need to check that branches 14 and 15 here match the argument order of DroneController.i (controller, engine, event) and RcController.e (engine, controller, event), since those orders differ.

While I am here, I want to drop two branches. Branch 0 cancels a CancellableTask and then offers a PeripheralObserver to an EventQueue. Branch 22 calls MetadataComponentStore.d with two TypeRefs. Before deleting them, I need to confirm that no caller constructs a dispatcher with selector 0 or 22. With them gone, the imports of EventQueue, CancellableTask, TypeRef and MetadataComponentStore are unused and should go too. An unmatched selector still reaches whatever fallback the when already has, which I should check. A test should feed a NetDebugLog.Event carrying a log message through selector 23 and assert the message lands in the cellular log and is published. An event without a log should leave the log unchanged. The log should be cleared and unpublished on disconnect.